The gift message overlay still targets the old level model. It reads a level's group through `getGroup()`, takes the tint from `getTintColor()`, and decides whether to show the chat level label from a flag on the level itself. The level model now keeps its group under a different accessor, names the color differently, and holds chat visibility on the group. The overlay needs to move to that model so it builds and keeps tinting avatars, gradients and level labels correctly.

When a gift message carries a level, `AnimatingGiftMessagesView` takes the level's group. It paints the avatar background with the group tint. It picks the exclusive gradient for ALL gifts, and for EXCLUSIVE gifts whose sender has tags; every other case gets the plain gradient. It shows the short-name label only when `level.getVisibleInChat()` is true. The level model has moved on. The group comes from `getLevelGroup()`, the color from `getColor()`, and chat visibility is `isShowInChat()` on the group. I make those substitutions everywhere here, the way `GiftMessageSlot` is being updated.

The branching stays as it is. The ALL versus EXCLUSIVE logic and the tag check are unchanged, so only the model access moves. For the visibility check I call `level.getLevelGroup().isShowInChat()` directly instead of reusing the local `group`. The result is the same, and it matches the slot code. One behavioral shift deserves a note. Visibility now belongs to the group, so every level in a group shows or hides together. A test should pin down three things. The avatar, both gradient paths and the label all use `getColor()`. The label appears only when the group's show-in-chat flag is set. A null level still skips the whole block.